When a request fails with a non-success HTTP status, the error we hand back carries only untyped context data: the request, and the body as a string. Callers need the failing request and the server's full response, typed, straight from the error object, so they can inspect headers, body and status.

Today createErrorInfo in AbstractNetworkManager builds a NetworkErrorInfo with the HTTP status, a description, and two context entries. One holds the request. The other holds the body turned into a String, or null. Anyone who wants the actual NetworkResponse has no way to reach it. The NetworkErrorInfo builder now accepts a request and a response, so I want createErrorInfo to set both.

I keep the old four-argument signature and have it pass null for the response, so subclasses and callers that don't have a response still compile. The new overload takes the response, which may be null. The existing context data stays exactly as it is, so code reading those keys keeps working. UrlConnectionNetworkManager has to pass builder.build() as the response. These fields are transient and not parcelled, so an error read from a parcel comes back without them. A test should check that an HTTP error exposes the same request and a response whose body matches. It should also check that the four-argument path yields a null response.